The balance detail presenter and its view interface take date ranges and filters through parameters with meaningless names like y1, m1, d1 or i, i2 through i6. Callers cannot tell which value is the start or the end, or what the year, month and day mean. The parameters should have names that say what they are, and behaviour should stay the same.

Today setListParams in BalanceDetailPresenter takes six ints called y1, m1, d1, y2, m2, d2. It sets timeMode to 2, copies them into dayStartYear through dayEndDay, and calls requestData. The BalanceBillView interface is worse, with i through i6 for the same method and bare i/s/s2 for setFilter and queryBill. Nothing is broken, but the argument order is easy to get wrong when six same-typed ints go in.

The simplest fix is to rename the parameters to startYear, startMonth, startDay, endYear, endMonth, endDay in both the interface and the implementation so they read the same. In the interface I also rename setFilter to (year, month), queryBill to (type, min, max) and setPageIndex to (index). I avoid wrapping the values in a date object for now because every caller would need to change. Renaming parameters does not change the signatures, so callers keep working. Still, other implementations of the interface probably deserve the same cleanup. The existing behaviour is enough to test.